Several Robolectric tests open a screen from the home drawer, or read a view's text, by copying the same few lines each time. That repetition makes the tests noisy and easy to let drift apart. Opening a drawer item and reading a text should be one shared step across the test suite.

In RedeemFragmentTest, the check after a successful redeem opens "my points" by casting the nav_view to NavigationView. It fires performIdentifierAction with R.id.my_points, idles, and then looks up the fragment in R.id.container to find balanceTextView. The same three steps appear in RegisterSaleFragmentTest, FastGuideFragmentTest, TrainingCenterFragmentTest and EditProfileFragmentTest, where EditProfileFragmentTest wraps them in its own private open method. Several of those tests also each keep their own private text helper. I'll move both into AppTest as fromDrawer(home, itemId), which returns the container fragment, plus a shared text helper. Then each test reads as one call, and the NavigationView import can go wherever it is no longer used.

The EditProfile case that presses back before the lists arrive still needs executePendingTransactions rather than idle. So it keeps the explicit performIdentifierAction there and uses a leave helper for the back step. The existing assertions stay as they are and pin the behaviour: the balance reaching "2100", the pending points, and the guide rows.